DimensionCreator no longer builds against the current store APIs. The crop-variety store has no insertCropVarieties any more, and the named arguments in the dimension and dataset-meta store calls probably no longer match those methods' parameter names. It should compile again and keep creating dimensions exactly as before.

Today the creator strips dashes from a fresh UUID and calls dimensionStore.updateSync with id, displayName and order taken from dimensionMeta.idValue. Only for crop-variety metas does it pass a one-element list of CropVarietyModel linking cropId to the new id through insertCropVarieties. It then calls datasetDimensionMetaStore.updateCount with datasetId set to count, metaId and order, and returns the id. The crop-variety method is now called replaceAll, and the named arguments probably fail because the parameter names changed. I could rename the labels to the new names, but positional arguments drop that dependency. The cost is that I must check each method's parameter order really is id, name, order and dataset, meta, order. I keep count in the first slot rather than quietly changing behaviour here.

The rename matches similar fixes elsewhere in the same sweep, such as onBack, listener and CoroutineDispatcher. I still need to look at what replaceAll does. If it clears all existing links instead of upserting, a one-element list could drop other crop varieties. Tests should pin down that updateSync gets the dashless id, the name and idValue as an int. The crop-variety store should be called only when isCropVariety is true. updateCount should get its three arguments in the intended order, and the returned id should equal the stored one.